Several composable classes on the tuning and tuner screens name their fields and parameters with a leading dollar sign: $selected, $swipeState, $tuning, $viewModel, $changed and $default. This happens in the swipe-to-dismiss row, the tuning row, the tuner screen and the route screens. The names are hard to read, look like generated code, and sit next to plain names such as navController in the same class. I want these fields, parameters and the comments that mention them to use plain names. Behaviour must stay exactly the same. This is a readability cleanup only.

SwipeDismissRowContent keeps four captured values as public final fields called $selected, $swipeState, $tuning and $viewModel. Beside them is navController, which has no prefix. The constructor assigns all five. invoke reads the swipe state to pick a direction from the offset, animates the elevation between 0 and 4, and passes $tuning, $selected and $viewModel on to a new TuningRowContent. TuningRowContent repeats the same prefixed names. TunerScreen takes int parameters $changed and $default. RouteContent and MainScreen take $changed. The mix of prefixed and plain names in one class is the inconsistency I want to remove.

I plan a straight rename: selected, swipeState, tuning and viewModel for the fields; changed for $changed. $default becomes defaults rather than default, because default is a reserved word in Java and cannot be an identifier. RouteContent already calls its last parameter defaults, so TunerScreen will match it. One alternative is to also rename the local $composer2 in TunerScreen. I will leave it alone so this stays a naming change for fields and parameters only. The constructor parameters of SwipeDismissRowContent and TuningRowContent (swipeDismissState, customTuning, tunerSettingViewModel) already have plain names and do not change.

Some edge cases need care. In TuningRowContent.invoke there is already a local boolean named selected. After the rename it is assigned from this.selected. The explicit this keeps the field distinct from the local, so that line still compiles and reads the field. In the restart lambdas of TunerScreen, RouteContent and MainScreen, the inner calls pass changed | 1, and those of TunerScreen and RouteContent also pass defaults. Those names must resolve to the enclosing method's parameters. That means each rename has to cover the parameter, its uses in the method body, and its uses inside the lambda together. The doc comments and inline comments that say "$default", "bit 2 or bit 4 in $default" or "lowest bit of $changed" also need updating so they name the real parameters.

Because the fields are public, anything else that reads them, such as $tuning, would break when compiled. I still need to search the project for any reader outside these classes. Behaviour should not change at all. The same values go into SwipeBox, TuningItem and SelectTuningAction. The default bits 2 and 4 still decide whether the view models come from MainActivity. A test should check that a row built with a given tuning and selected flag shows that tuning's name and notes, and that omitting the view-model arguments still pulls them from the activity.